In the weather updater service, the locale helper is imported under the alias AppUtils, while other remote settings keep their own aliases. A reader seeing AppUtils.getString or AppUtils.submitTask cannot tell which class is being called without scrolling up to the imports. It also suggests a generic utility class that isn't what's used. The class should be referred to by its real name throughout the service, with no change in behaviour. This makes the code easier to read, search and maintain.

Right now the service imports pl.bralavia.funnyweather.LocaleHelper under the alias AppUtils. It calls through that alias in three places. defaultLocation() resolves the location name with AppUtils.getString(app, ...), falling back to R.string.city4 or R.string.city3 depending on AUTO_LOCATE_SWITCH. The startup path schedules UserLocationCache.readFromStore() with AppUtils.submitTask at NORMAL priority. The location-mismatch branch, taken when distance exceeds maxDistanceMeters, queues a Log.reportException task the same way. The alias hides the real class, so searching for LocaleHelper usages misses these call sites, and the name AppUtils misleads.

I'll drop the alias and import LocaleHelper under its own name, then change each AppUtils reference to LocaleHelper. Renaming or splitting LocaleHelper itself is another option. It probably does more than locale work, since it schedules tasks. But that would touch other files, and this change should stay local and purely cosmetic. The other aliases, such as RemoteSettings as BoolConfig, are a separate question and stay as they are.

The arguments, task names ("UserLocationCache", "WeatherUpdaterService@location_mismatch") and priorities don't change, so behaviour is the same. I need to make sure no other AppUtils reference is left in the file, because with the alias gone any leftover will fail to compile. I also need to check that nothing else in the file already defines LocaleHelper. The compiler is the main guard here. Existing tests of defaultLocation's name fallback and the mismatch reporting should pass unchanged.